The cycle screen fragment no longer fits the code around it. Its view lookups still resolve through the old shared id holder, while the calendar screen, its edit-mode toggle and the main activity already use the app's own generated resource ids. It also still calls base-class, view-model and day-adapter members under names that have since been renamed. The fragment should use the same resource ids and current API names as its neighbours, so the module builds and the cycle screen keeps working: the week and day carousels, the snackbar, stickers, waves, the BSE button and the insets.

Right now CycleFragment looks up every view through findCachedView with constants from ViewIds: lt_horizontal_days, rcc_horizontal_week, rcc_day, main_layout, sticker_view, top_wave, bottom_wave, img_bse and lt_content. CalendarFragment, EditModeToggle and MainActivity now resolve the same kind of lookups against R.id. MainActivity still imports ViewIds, so that holder probably still exists. Even so, the id a lookup uses should come from the same generated table as the layout being inflated. I use the fully qualified health.mia.app.R.id because this file already reaches strings as health.mia.app.R.string. That avoids adding an import that might clash with another R.

The other breakages are renames in the types the fragment depends on. The base class hook clearFindViewByIdCache has become clearViewCache. The override and its call in onDestroyView both have to follow, or the @Override stops matching and the file no longer compiles. The view-model factory is now getViewModel instead of obtainViewModel. The live data on DayInfoStickersViewModel is exposed as getDayInfoItems rather than getDayInfo. In DayAdapter, DayViewHolder is now DayHolder, its day field is periodDay, and setProgress is setSwipeOffset. I could have kept the old names through small forwarding shims in the base class and adapter. That would leave two vocabularies for the same things, and the neighbouring files have already moved to the new names, so I update the call sites.

One edge case needs care. The fragment already has a static CycleFragment.getViewModel(CycleFragment) accessor, which the scroll listener uses to call swipedToItem. The instance getViewModel(Class) inherited for obtaining view models takes a different parameter type, so the two overloads should resolve without ambiguity. I still want to compile and check that the inner listener binds to the static accessor and not the class-taking one. Inside the scroll listeners, the instanceof checks and casts must both use DayHolder. If only one is renamed, the file would not compile.

Behaviour should not change. The idle-state branch still reads the first completely visible holder and compares its adapter position with centerPosition. Only when they differ does it forward periodDay to swipedToItem. The onScrolled branch still gives the right holder 1f - slideOffset and the left holder slideOffset, and only when slideOffset and the scroll remainder are both nonzero. The gradient fallback still reads the right holder's periodDay when the left day has no right neighbour. I keep those conditions exactly as they are and only swap the member names.

Other places probably need a look too. The DayInfoObserver type argument must match whatever getDayInfoItems emits. Any remaining ViewIds references in helpers in this file, such as insets handling or the snackbar context, should be checked. Other fragments that override the renamed cache hook will fail to compile until they follow.

For tests, the main thing is that the fragment inflates and every id it looks up returns a non-null view of the cast type. The checkExpressionValueIsNotNull calls would throw otherwise. A test should confirm that destroying the view empties viewCache, so a recreated view does not return stale views. For the day carousel, it should check that settling on a new position calls swipedToItem once with that holder's periodDay, and that the left and right holders get complementary swipe offsets mid-scroll. Finally, it should confirm that both view models are obtained and that the day-info observer receives updates.